Several activities, including ChengyuActivity, use a private helper named downImg to fetch whatever file the OSS search returns. These are question banks and data packs, not images, so the name misleads readers. Give the helper a name that matches what it actually downloads, consistently everywhere.

In ChengyuActivity the search callback takes the first FileBean from the result list, reads its URL and passes the file name and URL to downImg. That method saves the download into getExternalFilesDir(null) under the name the search returned. Nothing about it is specific to images. The same misleading name appears in WordActivity, GuessChengYuActivity, QuestionActivity, PoetryActivity, EnglishActivity and BookActivity, with various parameter lists. Some save to the app's external files directory and others to an "AAAA" folder on external storage. I am renaming to downFile because it describes every one of them without suggesting a change in behaviour.

This is a pure rename. Signatures, bodies and save locations stay as they are, so only each declaration and its call sites change. The helpers are private, so callers outside each class cannot break. PoetryActivity's onResume comment refers to downImg and needs updating too. A grep for any leftover downImg, plus a clean compile, is enough to check the work. No behavioural test is needed.